The time-limit and foreground code reads worse than it should. The timeout path has a redundant cast, throwaway locals and a hand-built empty throwable array. Several fields and variables have misleading names, such as a foreground tracker called progressTracker. Please tidy this without changing behaviour.

In TimeLimitRunnable, the timeout path takes timer.lock and removes the workSpecId entry from timer.timeouts. If an entry was there, it removes the listener and casts it to TimeoutHandler. It then logs "Exceeded time limits on execution for %s" and calls stop(). The remove result is cast to TimeLimitRunnable only to be compared with null, so the cast does nothing. The id copy, the separate logger and string locals, and the empty Throwable array are just noise. WorkTimer already calls WorkLogger.get().log(TAG, message) with two arguments, so I can use that form here too. I'll fold the logging into one call, rename the handler, and drop the same useless cast in WorkTimer.stopTimer.

Everything stays under the lock, and the order of removal, logging and stop() stays the same. That keeps the race with stopTimer settled as before. The TimeoutHandler cast stays exactly as it is. While I'm at it, I'll rename progressTracker to foregroundTracker in WorkForegroundUpdater and its use in ForegroundUpdateTask. I'll also rename trackers to callback in WorkConstraintsTracker, updating its doc comment, and completer to updateFuture in ForegroundStep. Tests should check three things. A timeout fires before stopTimer: stop() is called once and the message is logged. stopTimer runs first: the later timeout only logs. Constraint results still reach the callback.